The profile details screen launches the Places autocomplete picker and matches the result with a hard-coded request code of 200, written in two places. A comment asks maintainers to keep the two in step by hand. The screen should use the app's shared location request code, so the launch and the result check cannot drift apart or clash with codes used elsewhere.

Right now ProfileDetailsActivity starts the Autocomplete intent with startActivityForResult(intent, 200), and onActivityResult handles a place only when requestCode == 200 and resultCode is RESULT_OK. Every other outcome shows the empty-address toast. The literal appears twice, and only a comment links the two copies. Editing one without the other would quietly break address selection, because the result would always fall through to the toast.

The shared Common class probably already defines LocationCode for this purpose, so I'll import Common and use Common.LocationCode in both the launch and the comparison. Then the step-keeping comment can go. I'm reusing that constant instead of adding a private one in this activity, so location requests use one code across the app. I still need to confirm that LocationCode doesn't equal another request code handled by this activity or by BaseActivity, since onActivityResult calls super first. I also need to check that nothing else still expects 200 from this picker. A test should check that a RESULT_OK reply for the new code opens the place dialog, and that a cancelled result or a different code still shows the toast.